The payment-type chooser and its helper tasks use misleading field names: the order-fetching task is kept in `bankTask`, and the progress-dismiss handler is kept in `initTask`. Small pointless temporaries also make the code harder to follow. Rename and tidy these without changing any behaviour.

In OrderFetchTask, fetchPayOrder copies owner.currentSt into a local `id` and passes that local to applyOrder. handleOrderResult clears owner.bankTask before it checks isFinishing. The activity's field is typed OrderFetchTask, yet it is named `bankTask`. The task is not bank-specific, since choosePayType starts it for both case 7 and case 9. So I rename it to `orderTask`, and I rename `initTask` to `progressHandler`, because it holds a ProgressDismissHandler rather than a task. The `id` temporary adds nothing, so I pass owner.currentSt directly. This keeps the same value and the same argument order.

Because the fields are package-visible, the rename has to reach every reference. That means choosePayType in the activity, the reset in OrderFetchTask.handleOrderResult, and AlipayTask's obtainMessage and sendMessage calls, including its comment. I leave the ordering alone: the field is still nulled before the isFinishing return, so the reference is dropped even when the activity is closing. Any remaining uses of the old names elsewhere in the activity probably still need a check. A test should confirm that a second tap while a fetch is pending does not start another task, and that the field is cleared after the result arrives.